The seek bar listener still calls the presenter and the marked seek bar through Java-style getter and setter calls. Those types now expose Kotlin properties, so this listener no longer fits their API. It should use the property form so it compiles against them again, with seeking behaving the same.

Right now onStartTrackingTouch records wasPlaying through presenter.isVideoPaused() and calls setShowingThumb(true) on the bar when it is a SeekBarWithMarks. On release, setShowingThumb(false) runs unless showThumbAlways is set. VodPlayer.Presenter and SeekBarWithMarks are moving to Kotlin properties. The other callers are being updated the same way: the activity reads isVideoPaused as a property, and the cast fragment assigns showingThumb. So these calls have to follow, or this file stops building.

I am only changing the syntax. I read isVideoPaused as a property and assign showingThumb through a safe cast. The safe cast still means a plain SeekBar is skipped without error. The showThumbAlways check, presenter.startSeek(), and the preview and time views toggling stay the same. A test should check two things: wasPlaying is the inverse of isVideoPaused when a drag starts, and the thumb stays shown after release only when showThumbAlways is true.